In the player score list, a player row with no image name sometimes shows another player's photo when the list is scrolled. This happens because recycled rows keep their old picture. Rows without an image should show the default man_user avatar, so no player appears with the wrong face.

In PlayerScoreAdapter's bind logic, Glide loads PlayerImage_Base_Url plus playerImage into viewHolder.playerImage only when the name is non-empty. It uses man_user as placeholder and error drawable. When playerImage is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row put there. The fix is an else branch that sets man_user directly with setImageResource. This matches the fallback the Glide options already use.

I could route the empty case through Glide with a null model so the placeholder appears. A direct resource set is simpler and shows the fallback at once, though. One thing still needs a look: a Glide request still in flight from the holder's earlier binding could probably land after the reset. The UpcomingMatchAdapter gets the same treatment for its team flags and result visibility. A test should bind a holder with an image, rebind it with an empty name, and assert that the man_user drawable is shown.